The app depends on bundled constant data, such as a prepackaged database, that has to be available on the device before anything reads it. Today nothing makes sure it is in place at launch. It should be ready as early as possible after the app starts.

Right now RJApplication.onCreate calls super.onCreate, initialises ACRA, sets the static instance and then starts BeldeLinService. Nothing in this startup path prepares the bundled constant database. Any code that later reads that data, probably the service or the first activity, may find the file missing on a fresh install. The natural place to fix this is in onCreate right after instance is assigned and before the service is started, so the file exists before any consumer runs. ACRA is already initialised at that point, so a failure during the copy still gets reported. I'm putting the copy in a ConstantDataUtil.copyDb(Context) helper instead of inlining it, which keeps the application class small and lets other code reuse it.

The helper still needs to handle a few cases. It should skip the copy when the database is already present, so it doesn't overwrite the file on every launch. It should make sure the target directory exists and not crash if the asset is missing. Because it runs on the main thread in onCreate, the file needs to stay small. A test should confirm the database exists after a fresh start, that it is not rewritten on a second start, and that the service can read it right away.